The settings group list activity is hard to read and maintain. It loads its back-arrow drawable, registers and unregisters its unlock receiver, and types its support fragment field through helpers with unclear names like `a.h.a.a_2.c`, `a.n.a.b_2` and `androidx.fragment.app.i`. It also fetches the unlock manager through an accessor that the rest of the app no longer uses.

Its unlock filter listens for an action under an "example.developer" prefix. The main activity listens under a different "example.devhost" prefix, so the two screens don't agree on the action name. I want plain AndroidX calls, the same unlock manager as the rest of the app, and one shared action name, so the unlock broadcast reaches this screen.

Right now `init_` does several things. It sets `backArrowIcon` through `a.h.a.a_2.c`, which is probably a compat drawable lookup. It gets `unlockManager` from `SingletonUnlockManager_.getInstance_` in the unlock package. It adds "example.developer.android.gnfastcharge.license.UNLOCK_CHECKED" to `unlockFilter`. It registers `unlockReceiver` through `a.n.a.b_2.a(this).a(...)`, and `onDestroy` unregisters it with the same unclear pair. The intent builder keeps its support fragment as `androidx.fragment.app.i`.

The names are unclear, and the action string is the real problem. `MainActivity_` currently listens for the unlock action under "example.devhost", while this screen uses "example.developer". Whatever sends the unlock result can match only one of them. The main activity is moving to the "nz.org.cynorio.android.gnfastcharge.license" prefix for its unlock action, so this filter should use exactly the same string. I still need to look at the sending side to confirm it uses that name too.

I'll use the standard APIs that the other files are switching to. `ContextCompat.getDrawable` replaces the drawable helper. `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` replaces the broadcast helper. `androidx.fragment.app.Fragment` becomes the field type. `MainActivity_` already calls `SingletonUnlockManager.getInstance(this)`, so I'll use the same accessor here, imported from the settings2 package. I should check that this is where the class lives and that it returns a type assignable to `unlockManager`. I'll keep the current order: fields, then `restoreState`, then `initBackStack`, then registration. I'll also keep unregistering before `super.onDestroy`.

For edge cases, register and unregister must use the same receiver instance. `LocalBroadcastManager.getInstance` probably returns one per-application instance, so using the activity context in both places should pair up correctly. I need to check that the builder's `fragment(...)` overload takes the new `Fragment` type. A test should do three things. It should create the activity, send a local broadcast with the new unlock action, and check that `unlockReceiver` runs. It should check that an old-prefixed action does nothing. It should destroy the activity and confirm that later broadcasts are no longer delivered.